The network-status tip on the session screen registers a ConnectivityManager network callback on newer Android versions, or an EventBus subscriber on older ones, and never releases it. Once the screen goes away, the registration keeps the callback, this bean and the tip view alive, so they leak and keep receiving network events. The registration should last only while the tip view is attached to a window, and come back if the view is attached again.

Right now the API 21+ path builds a NetworkRequest and passes an anonymous NetworkCallback straight into connMgr.requestNetwork. Nothing keeps a reference to it, so it can never be handed to unregisterNetworkCallback. The older path sets netView and calls EventBus.getDefault().register(this) with no matching unregister anywhere in the shown code. Both registrations hold references to the view, so the view and the bean outlive the screen. The cleanest owner for the lifetime is the neterrorView itself. I'll keep the callback in a local variable and write one small static helper that takes a register and a release Runnable. It runs register right away, which keeps today's behaviour of subscribing as soon as the bean is set up. It then adds an OnAttachStateChangeListener that releases on detach and registers again on the next attach. Both branches can share this helper instead of each getting its own listener.

The listener needs a registered flag. The view may already be attached when the register runs, or not yet attached. A first onViewAttachedToWindow must not register twice, because EventBus throws on a double register and a duplicate network callback would fire twice. The catch around this code still logs any failure and falls back to the one-shot check. A test should detach and re-attach the view and check that there is exactly one active registration each time, and zero after detach.